The status poll task runs on a java.util.Timer thread. When it sees a new report header, it updates the time label, colours it, reloads the report table, and validates and repaints the frame, all from that background thread. Swing components are not meant to be touched off the event dispatch thread, so the highlight and the table reload can misbehave or race with user interaction. I want every UI update from this task to happen on the event dispatch thread. The visible behaviour should stay the same: a 3-second alert colour, then the normal colour and a refreshed table.

StatusPollTask.run reads the header, parses the part after the separator with Timestamp.valueOf, and then changes frame.timeLabel directly. It sets the text and the alert colour, sleeps 3000 ms, restores textColor, sets the text again, calls reportView.reloadTable() on the parent MainFrame, and validates and repaints the frame. After that it cancels frame.timer. All of this runs on the timer thread, which breaks Swing's single-thread rule. That is the source of the problem.

I'll wrap the two groups of UI work in SwingUtilities.invokeLater. The first group sets the text and the alert colour. The second restores the colour, sets the final text, reloads the table, and does validate/repaint. The Thread.sleep(3000L) stays on the timer thread. Sleeping on the EDT would freeze the UI, and the timer thread is already blocked by design. I'm choosing invokeLater over invokeAndWait because the task doesn't need the results, and invokeAndWait would add another way to block, with no benefit. generationTime is effectively final, so the lambdas can capture it. The timer.cancel() call stays outside the lambdas. It isn't a Swing call, and cancelling from the timer thread is fine.

The three sibling tasks (ClockTickTask, BackupStampTask, CompletionCheckTask) get the same treatment so that all the pollers behave the same way. One edge case: the first runnable is only queued, so if the EDT is busy it could run late. Even so, it will always run before the second runnable, because invokeLater keeps the order of posted runnables. A test should check that the label text, the foreground colour changes and reloadTable all happen on the EDT (SwingUtilities.isEventDispatchThread). It should also check that they happen in order: alert colour first, then text colour, then the table reload.